Two tests in PassengerCodeTest spell out the same seven-line route to the cloud card's wallet. The tests are theCloudCardsWalletShowsItsBalanceAndRides and aRechargeFromTheWalletRaisesItsBalance. The route waits for the QR code, picks the cloud card from the bottom title, waits for the error toast, opens the consumption list and builds CardWalletActivity from the started intent. Because the steps are duplicated, any change to how the passenger code screen reaches the wallet has to be made twice. They also drown out what each test actually checks. The wanted outcome is that each test reaches the wallet in one readable step, with unchanged behaviour.

Today both wallet tests build PassengerCodeActivity through an ActivityController and then repeat the same sequence. First they wait until qrText on R.id.iv_rq is non-null. Then they click R.id.ll_bottom_title and wait for the toast "预付码生成出错，请刷新重试". Next they click R.id.dtv_consumption_list. Finally they build CardWalletActivity from shadowOf(passenger).getNextStartedActivity() and call setup(). Only after that does each test diverge: one checks the balance and the rides list, the other drives a recharge. The duplication is the whole problem. The same tidying is happening elsewhere in the test code: repeated order placement, pager setup and layout are being pulled into shared helpers.

I'll extract a private static helper in this test class. It takes the PassengerCodeActivity and returns the set-up CardWalletActivity, with a short comment saying that the cloud card's code is chosen and the wallet is then opened from the records entry. I'm keeping it in this class rather than in a shared support class because only these two tests use this path. It also depends on R ids and activities specific to this screen.

The helper takes the activity, not the controller, on purpose. Each test still needs the controller itself to call pause().stop().destroy() at the end. The recharge test also needs the returned wallet to start CardRechargetActivity and to feed the result back through receiveResult. Returning the wallet from the helper keeps both of those flows intact.

The steps stay the same and in the same order. That matters for waitFor: the toast only appears after the bottom-title click, so the toast wait must still come between that click and the consumption-list click. The helper uses waitFor, qrText, toast and shadowOf, which the tests already call, so it should need no new imports. No assertions move or change. The existing assertions remain the pin: "18.00" on tv_wall_money in the first test, and "38.00" after the recharge in the second. Both tests should pass unchanged, which shows the extraction kept the path the same.